Several Robolectric test classes each repeat the mapping from a point of the game's 480x320 picture to a screen point, which depends on whether a banner is up. Tests should tap and touch in picture coordinates through the shared test host, with the mapping written once.

Today ExitTest's tap helper divides x by SpriteRenderer.scaleX and y by scaleY, rounds, adds scrollPos, and passes the result to host.tap. It does this because the picture sits below a shown banner, squeezed. PauseMenuTest has the same formula, and FightControlsTest has its own finger helper that builds MotionEvents with that inverse. TournamentTest has yet another tapAt. Each copy has to mirror ChiKuneDo.onTouchEvent's mapping, so one change to that mapping means several fixes.

I'll move the inverse into GameHost.touch, make it package-visible, and have tap go through it. Then callers pass picture points and ExitTest simply calls host.tap(x, y) and a frame. The mapping now uses floats and no Math.round, which matches what the fight controls already did. The host's doc comment needs to drop its claim that screen and game coordinates agree. Tests should still hit the pause menu and exit dialog with and without a banner, which pins down the shared mapping.